The helper and locale classes are spread across several packages, and screens use different locale sources. Each screen should use the one shared formatting locale and the general helper class from a single place. Then dates and amounts come out the same everywhere, and the code builds against one consistent set of utilities.

Right now ProductDetailFragment imports AppleSignInHelper and Constants from app.common. It formats today's date as "yyyy/MM/dd" with Constants.LOCALE and compares that against the stored auto-login date. Other screens use AppLocale.DEFAULT or LocaleConfig.locale for the same kind of work. The helpers and locale are being gathered into app.util.AppleSignInHelper and app.common.AppEnvironment.LOCALE. So this fragment has to follow: it should import from those places and use AppEnvironment.LOCALE. I'm not keeping a separate Constants locale, because two sources could drift, and the date string must be stable across screens so the once-per-day check agrees with WebFragment.

The pattern string and the logic after it are unchanged. Only the locale object changes. I still need to look at whether anything else in this file refers to Constants, and whether Constants and the old helper can go. A test should check that the date string uses the "yyyy/MM/dd" format with AppEnvironment.LOCALE. It should also check that auto-login still runs once when the stored date differs from today.